The detail account query is spread across the generic dispatch classes. Its root binding is kind 23 in RootQueryBinder, its field selection is a case in QueryFieldMapper, and its builder and variables are cases in ActionHandler6. Each piece can only be followed through byte kind numbers. I want the query's parts gathered so they can be read and maintained together, with their behaviour unchanged.

Today RootQueryBinder's case 23 casts to RootQuery and QueryContext and binds query.getAccount() with the "id" variable selection. It hands the nested fields to BuilderSelector kind 3. That kind selects the same account fields as QueryFieldMapper's kind 3, which is the wide set covering returns, metrics, planning and sub-accounts. ActionHandler6 kind 21 builds the query from the variables of kind 26 and RootQueryBinder 23. Because the link between the pieces is just a shared byte, any edit to one of them means searching every switch.

I'll move case 23 word for word into a small binder of its own. It passes the same builder and the "id" selection, and it hands off to the relocated account-field selector instead of BuilderSelector 3. The context cast should probably be GraphqlVariables, since that is what the query tree actually passes. I'll leave a marker comment where case 23 used to be. The other kinds here stay put.

ActionHandler6 21/26 and QueryFieldMapper 3 have to move with it. Nothing may still construct RootQueryBinder with 23, because it would now hit the default branch. A test should check that the built query binds account(id: $id) and selects the same field set as before.